The composables in the messaging package store the result of UiComposerImpl.currentLocals as a LayoutNodeState. The call returns the composition-local map, so the declared type is wrong. It mislabels what the value holds, and it can stop these files from compiling or type-checking against the compose runtime. Every place that captures the current locals before emitting a box, row, column, text or trailing layout node should declare the value as the runtime's composition-local map type. The set of locals captured and the order of node emission should stay exactly as they are.

In TaskPermissionsComposables, each layout node is emitted the same way. The code gets a measure policy, computes a key hash, reads the current locals from the composer, materializes the modifier, and then creates the node through UiHelpers2.createNode with the node factory. The locals value from UiComposerImpl.currentLocals is held in variables named boxLocals, columnLocals and textLocals, all declared as LayoutNodeState. That type describes a node, not a set of composition locals. The mismatch is in the declaration only; the call itself is correct.

The fix is to declare those variables as androidx.compose.runtime.CompositionLocalMap and add the import. I considered two other routes: casting the result, or changing what currentLocals reports to return LayoutNodeState. Both keep a false type in place. A cast could also fail at runtime if the actual object is not a LayoutNodeState. Using the runtime's own map type matches what the value is, and it is what the node-setting helpers probably expect when the locals are applied to the new node.

The same pattern appears in InputFieldLambda, HatchComposeLambda4 and ButtonSection2, where rowLocals, columnLocals, boxLocals, leadingLocals and trailingLocals have the same wrong declaration. Those need the same retyping and import. Other files in the package probably repeat it too, so I should search for every variable that holds the result of currentLocals. Nothing else about emission order changes, including the guard that refuses to create a node when no applier is attached. A test should check that these composables still compile and emit nodes with the same locals as before. It should also check that the missing-applier path still throws before any node is created.